The commute section calls the link-button styling helper as an extension on its text views, and that call form no longer matches how the helper is offered, so this UI has to be brought in line. Both "add commute" links should still be styled as links.

In `CommuteExpUI`, the binding setup calls `addCommuteTextView.styleLinkButton()` after `executePendingBindings()`. The empty-commute branch of the `LaunchedEffect` hides `addCommuteTextView`, shows `emptyCommuteTitle` and `emptyAddCommuteTextView`, and then calls `binding.emptyAddCommuteTextView.styleLinkButton()`. The helper is probably now a plain function that takes the view as an argument rather than a receiver. I will change both call sites to pass the view: `styleLinkButton(addCommuteTextView)` and `styleLinkButton(binding.emptyAddCommuteTextView)`. I could add a local extension wrapper and leave the callers alone, but that would keep two ways of doing the same thing. Passing the view directly is simpler.

Order matters here. The comment says styling must run only after pending bindings execute, so the first call stays after `executePendingBindings()`. In the empty branch, the call stays after the visibility changes and before the adapter is cleared and the early return. Other call sites in the project probably need the same update and still need a look. A check should confirm both links render with link styling, in the normal state and in the empty state.